Long-pressing a shortcut opens its popup menu, but picking an item from that menu does nothing useful. Closing the menu also leaves the shortcut stuck in its singled-out look. Choosing a menu action should perform it for that shortcut. Dismissing the menu should return the rows to their normal appearance.

The popup for a shortcut currently gets `MenuItemClickListener(adapter, 10)` as its item-click listener and `ShortcutMenuListener(activity, shortcut, adapter, shortcutPosition)` as its dismiss listener. The two handlers are swapped. `ShortcutMenuListener` holds the activity, the shortcut and its position, so it is the one that should react to a chosen item. The kind-10 handler only needs the adapter and should run when the menu closes. Because of the swap, clicks reach the wrong code and dismissal never clears the selection. `ShortcutMenuListener` currently implements an interface with the unclear name `t1_2`, so it has to be made to implement `PopupMenu.OnMenuItemClickListener`.

For the other side I am adding a `MenuItemClickListener` that implements `PopupMenu.OnDismissListener`. It casts its target to `ShortcutAdapter`, sets `selectedShortcutId` to null and calls `notifyDataSetChanged`. After that I only need to swap the two registrations. The `kind` argument is unused for now. A test should check two things. First, dismissing the popup, with or without a selection, clears `selectedShortcutId`. Second, choosing a menu item routes to `ShortcutMenuListener` for the right shortcut and position.